In the computer tab's file pickers, tapping ".." twice in quick succession while browsing a computer's folders is unreliable: the two taps can interfere, so the browser does not reliably end up two levels higher. Each tap should go back exactly one level, whatever the timing. The pickers should also list and label short entries correctly, including one-letter names. Only real drives at the top level should get the hard-disk icon, not a three-character name inside a folder.

In ComputerFilesBrowser, tapping a folder pushes comp.CurrentAddress onto comp.lstBackDirs and calls loadDirectory. That reads the listing through comp.getDirectoryContent in a background task. A ".." tap starts its own Runnable off the UI thread. It reads the last back entry, sets CurrentAddress, loads it, then removes that entry. Nothing orders these paths. Two quick ".." taps can each read the same top entry before either removes it, so the pair goes back only one level, and a folder open can push onto the stack while a ".." is still working on it. The fix I want is to make each of these a single step. I would synchronize on comp around the push, around the whole read-load-pop block for "..", and around getDirectoryContent in the loader. A second tap then waits and goes back one more level. I could instead disable the list while loading or queue the work on one executor. But every path already goes through comp, so locking on comp is the smallest change.

The drive icon test is also wrong. It checks lstBackDirs.size() == 0, but opening "C:\" from the top pushes nothing, so inside a drive the stack is still empty and any three-character name looks like a drive. I'll test CurrentAddress equals "-1" instead. A test should serve "b" and Photos/Old/o.txt. It should check that ComputerFileChooser shows "b" and that the browser reaches o.txt. Then tapping ".." twice should list "b" again with CurrentAddress back at "C:\".